Several parameter and method names across the fragments and item classes are misleading. A PostBlog is called a testimonial, a list of events is called scoreList, and a cleanup method is misspelled "remote…". These names should be made to say what the values and actions really are, so readers aren't misled while the code behaves exactly as it does now.

In the ItemNoticia constructor the PostBlog argument is named depoimentoBlog, which reads like a testimonial object. The body just copies title, content and date through as given. It normalizes a null link and a null image to empty strings. I'm renaming the parameter to postBlog so it matches its type, and every use inside the constructor changes with it. Behaviour stays the same, including which fields may still be null. The constructor is private, so no caller sees the parameter name.

The same cleanup covers other spots. In AgendaFragment, scoreList in the query callback and in setAgendaListview becomes parseObjects. PhotoFragment's remoteTemporaryPhoto becomes removeTemporaryPhotos. GaleriaFragment's boolean becomes temFotos. For the method rename, the generated PhotoFragment_ override and its super call have to change too, and probably need regenerating, or the build breaks. I'd grep for any other callers. No new tests are needed beyond confirming that everything compiles and existing behaviour is unchanged.